In the size filter list, section header dividers sometimes vanish from headers further down after scrolling, because recycled header views keep a hidden divider. Filtering with a null constraint also crashes instead of showing the full list. Both should behave correctly.

In SizeFilterAdapter's bind logic for header rows, the divider is hidden when position is 0, but nothing makes it visible again for other positions. Since RecyclerView reuses view holders, a header holder first bound at position 0 keeps its divider gone when it is rebound lower in the list. The fix is to set the visibility explicitly in both branches, making it VISIBLE for any position other than 0. A test should scroll or rebind a header holder from position 0 to a later header position and check that the divider shows.

Separately, performFiltering calls constraint.toString() right away, so a null constraint throws. Android's Filter can be passed null, probably when the search text is cleared. I treat null as the empty string before lowercasing. That fits the existing path, which goes on to build results from originalItems, so an empty query probably matches everything. A test should call filter(null) and expect no crash.